The tab list is built through an opaque helper, x2.m_2.f0, that hides what it does. Other files are already moving to the standard Kotlin runtime calls. The tab definitions should read plainly as a fixed list of tabs, with the same four tabs in the same order.

Right now `TabsKt.tabs` is built by passing a `Tab[]` of Stream, Mirror, Sadhana and Settings to x2.m_2.f0. Its name is unclear. From how it is used here and in the other files I'm updating, it turns an array into a List. The same helper builds `practiceTypes` in SadhanaScreenKt and the field list in JournalCardContent, and both now get `CollectionsKt.listOf`. So I'm replacing the call here with `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. I'm keeping the x2.x_2 import, since something else in this file may still use it.

The order is the part that matters. The doc comment says each tab's position is the index kept in the selection state, including the initial one. The array elements therefore stay exactly as they are. A test should check that `tabs` has four entries, in the order Stream, Mirror, Sadhana, Settings, each with its drawable, so that stored indices keep pointing at the same tabs.